Pushed messages cannot be checked or read as notifications today. The app needs a way to tell whether an incoming message bundle carries a notification, under either the current "gcm.n." key prefix or the older "gcm.notification." one. It also needs a way to hold that message's notification fields so they can be shown.

PrefsProvider now serves kind 0, the private gallery's stored lock over SharedPreferences, and whatever kind its (name, kind) constructor is given. It has a private Context constructor and a (name, kind) constructor. Nothing wraps a pushed message's Bundle. ActionContext is gaining a kind 1, the notification of a pushed message, whose database field holds the params. Those params should be a kind 1 PrefsProvider over the message bundle. So I give PrefsProvider a Bundle field and a Bundle constructor that sets kind 1. This reuses the existing kind-switched class instead of adding another holder type.

The check is a static isValid(Bundle): true when "gcm.n.e" or "gcm.notification.e" equals "1". I put the literal first in equals so that a missing key (a null string) simply yields false. A null bundle itself is not guarded. Callers probably check before building the provider. A test should pin down four cases: the new prefix with "1", the old prefix with "1", other values such as "0", and a bundle with neither key. The readers of the other notification fields and the kind 1 ActionContext users still need a look.